The boolean parameter of requireAdditional has a different name in almost every scene: requireResource, subTaskInit, load, init, immediate, pending and more. All of them mean the same thing, that this is the first call of the loading poll. A single name that says so would make overrides easier to read and compare.

In RegionMapScene, requireAdditional(boolean requireResource) builds a ResourceGroup from ec.sky and the other map assets only when the flag is true. It registers the group as dynamicBag through GameContext.dynamicManager. Every call then runs dynamicBag.update() and returns a load ratio from 0 to 1. The name requireResource suggests the caller is choosing whether resources are needed at all. In fact the flag only marks the first call of a repeated poll. Across the scenes the same flag is called load, init, pending, doLoad and so on, which hides that every override follows one contract.

I am renaming the parameter to firstTime here and in every other override, and updating the comment that mentions it. I am not changing the logic. AuctionHouseScene ignores the flag and ServerBossBattleScene calls finishLoading under it, but I am leaving their behaviour as it is. The abstract declaration's parameter name probably needs the same rename so the docs agree. No test is needed for a rename beyond checking that it compiles.